The clothing-application test only checks the per-kind cap on the first item. Nothing confirms that a second kind shows its own cap, stops at its own limit, and can go back to zero before confirming. Without that, a shared or wrong limit could go unnoticed.

Right now the test taps add on the first kind three times. Its comment says at most 2 of a kind. Then it confirms and waits for a second trainClothing record. The second row in `kinds`, apparently an apron, is never touched. So nothing checks its cap label, and nothing checks that its add button stops at its own limit and not at the first kind's 2. I want to take that row with `kinds.getChildAt(1)` and assert that its `tv_sku_order_count` reads "最多1件". Then I tap add twice and expect `tv_apply_count` to stay at "1".

Adding to the flow alone would change the submitted record. So I tap `img_deduction_count` once to bring the apron back to zero before confirming. That leaves the existing assertions on the applied record unchanged, and it also covers stepping down from a capped count.